Infinite scroll on the observation page stops requesting more items, or requests at the wrong moments. The scroll-triggered pagination check acts on the loading and has-more flags, and the load callback, as they were at first composition. Pagination should always follow the current values.

In OsObservationPage, a LaunchedEffect(Unit) collects snapshotFlow on listState.firstVisibleItemIndex. When the index changes, it checks isLoadingMore, hasMore and isNearEnd(listState), then calls onLoadMore. The effect is keyed on Unit, so its lambda captures the parameters from the first composition and never restarts. After a page arrives, isLoadingMore and hasMore change, but the collector still sees the old values. If hasMore was false at first, pagination never fires. A new onLoadMore lambda from the caller is also ignored.

One option is to key the effect on those values. That would restart the snapshotFlow each time a flag flips and reset distinctUntilChanged, so the collector could fire again at the current index. That breaks the intent stated in the comment, which is to react only to index changes. Instead I wrap the three values in rememberUpdatedState and read .value inside the collector, so the long-lived effect always sees current state. A test should scroll near the end after hasMore goes from false to true and check that onLoadMore is called, and also that no call happens while isLoadingMore is true.